A few local variable names in the TheirSignFrag fragment are misleading or misspelled, which makes the code harder to read. The close icon in the authorization dialog is held in a variable spelled "cancle". The WebChromeClient instance is named as if it were a WebViewClient. The boolean in the contract loop has the vague name "flags". Please give these clear, correct names so the code reads accurately. Behaviour must not change.

This is a pure readability cleanup. In the dialog setup, the ImageView found by R.id.cancel is stored in "cancle", a misspelling that no longer matches its own resource id, so I rename it to "cancel". Further down, a WebChromeClient is stored in "mWebViewClient". That name is wrong twice. The "m" prefix suggests a member field, but this is a local. And WebViewClient is a different Android class, so a reader could assume the wrong callbacks are being overridden. I rename it "webChromeClient" and update the setWebChromeClient call that passes it. In the contract loop, "flags" is set to true when one of a contract's certification addresses matches the user's wallet address, compared case-insensitively by upper-casing both. Once it is set, the outer loop breaks. "mine" says what the flag actually means: this contract involves the current user.

All three are locals, so the renames stay inside their own blocks and nothing outside the method depends on them. I keep the logic exactly as it is, including the null checks and the break. I also leave the loop's existing behaviour and the nearby Chinese comment alone. Cleaning those up is a separate concern. No test is needed beyond confirming that the file compiles and that the dialog close button, web view title handling and contract filtering still behave as before.